The magazine article screen, reached from a list, teaser or notification, should open and register on the event bus cleanly. The app's event bus index expects this screen to handle news-list, news-by-id and exercise results. The screen needs to match that index, even though it never requests those results, so opening an article does not break.

Today MagazineDetailsActivity only sets up the toolbar, the title and the text from the intent extras. It declares no event handlers. The comments I am about to write, and the matching note in SearchFragment ("LsEventBusIndex names these handlers"), point to a subscriber index that lists methods per class. That index probably names onGetNewsListEvent, onGetNewsByIdEvent and onGetExerciseEvent for this activity. If the class lacks them, registering it probably fails when the screen opens. I still need to check that the activity does get registered, likely through BaseDetailsActivity.

I could rebuild the index without these entries, but it is shared, and regenerating it may touch other screens. I would rather make the class match the index. So I add three public, empty handlers. Each runs on ThreadMode.MAIN and takes exactly OnGetNewsListEvent, OnGetNewsByIdEvent or GetExerciseJob.OnGetExerciseEvent. I write the types fully qualified so the imports stay small.

The bodies stay empty because this screen asks for none of these results. An event posted by another screen, such as WodsFragment loading its list, must leave this screen unchanged. A test should open the screen from each entry point and confirm registration succeeds. It should then post each of the three events and check that the title and text stay the same.